The channel adapter's networking code, and several other classes, talk to the HTTP request library through single-letter names: a queue type `o`, a request type `n`, listener interfaces `p.b` and `p.a_2`, an error type `u`, and methods all called `a`. This is hard to read and maintain, and hard to upgrade. It also makes it hard to tell which callback handles success and which handles failure. I want this code to use the Volley library's public API names, with every request, timeout, retry setting and callback working exactly as it does today.

Right now `ChannelAdapter2` keeps a static queue of type `o`, created in the constructor by calling `com.a.a.a.o.a(dbContext)`. The class itself implements `p.a_2` and `p.b<JSONObject>`. Their single methods are both named `a`: one takes a `u` and shows the "No se puede establecer conexión con el servidor." toast, and the other takes a `JSONObject` and logs the link entries. `fetchPublicIp` builds an `n` with method 0 against the address-lookup endpoint. Its success listener passes the response to `requestStreamUrl`, and its failure listener calls `requestStreamUrl(selectedChannel.getId(), "null")`. `requestStreamUrl` builds `url1` from `serverUrls[serverIndex]`, sets a `com.a.a.e(12000, 1, 1)` policy on the request, and queues it with `a(...)`.

The problem is naming, not behavior. Because every method is called `a`, nothing in the source says what a call does: adding to a queue, setting a retry policy, or handling a response. The two-interface `implements` clause is also hard to read, since both callbacks carry the same name and differ only by parameter type. This is the Volley API, so I want to write it against `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. Those are names other people recognise and can look up.

I'm keeping this a straight one-for-one translation and not restructuring it. I could switch the literal 0 to a named GET constant, or merge the duplicated address lookup between this adapter and `ChannelAdapter3`. Either would mix a behavior review into what should be a mechanical change. So the method stays 0, and the retry arguments stay 12000, 1 and 1 in the same order. `new com.a.a.e(...)` becomes `new DefaultRetryPolicy(...)` with the same values. `requestQueue` stays static, and the queue is still created in the constructor. The failure-path and server-rotation logic inside the callbacks is left alone.

The listener methods need care. The class-level callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. The anonymous listeners become `onResponse(String)` and `onErrorResponse(VolleyError)`. They are separate classes, so the `String` and `JSONObject` overloads don't collide. Each one keeps its `@Override`, so a misspelled name fails to compile instead of silently never being called. That matters most for the class-level error handler, whose only visible effect is the toast.

The same translation has to reach every other user of these types. `ChannelAdapter3`, `HomeActivity`, `MiFirebaseMessagingService` and `SplashActivity` all build requests the same way, and there are probably more. If any file still imports `com.a.a`, the build needs both libraries or it breaks, so I'll sweep the whole project for those imports. I also still need to check that the build configuration declares the Volley dependency, so the new imports resolve. Other odd names, such as the `android.support.v7.app.e` base class in `HomeActivity`, are out of scope here.

Any test should check that nothing moved. A request from `requestStreamUrl` should carry a retry policy with a 12000 ms timeout, one retry and a backoff multiplier of 1, and should land on the shared queue. A successful address lookup should call `requestStreamUrl` with the given channel id and the response body. A failed lookup should call it with `selectedChannel`'s id and the string "null". An error on the adapter's own listener should still show the connection toast. A clean compile with no remaining `com.a.a` imports is the first check.